The app-start test builds the home activity from the launcher intent and then repeats by hand the whole tile-click, looper-idle and activity-launch sequence that the shared test support already performs. Section opening should be reusable from an already-built home activity, so the two copies cannot drift apart.

In AppTestSupport, openSection(int tile) always builds its own HomeActivity through Robolectric and then drives that instance: it finds the child of tileContainer, clicks it (and the rest of the sequence follows). AppStart cannot use this. It gets its home activity by resolving the launcher intent, so it copies the sequence inline: performClick, idle the main looper for a second, click again, read the next started intent and build that activity. It then waits on the progress bar by hand. This copy is the duplication to remove.

I will split openSection. The int-only overload keeps its behaviour by building HomeActivity and handing it to a new overload that takes an already-built Activity plus the tile index. The parameter is typed as Activity, not HomeActivity, because AppStart only has an Activity from the launcher. The body stays the same, including the tile != 0 branch. AppStart then calls openSection(home, 1) and uses progressHidden. Its now-unused imports go.